The picker listener interfaces are imported from several unrelated packages across the app, and their names are misleading. The interface called "select listener" is really the wheel-change callback, and the "2" variant is the confirm callback. In the dating-shoot fragment, the confirm-style listener sits in a field called selectChangeListener, while the change callback sits in optionsSelectListener. Each listener should come from the picker widget package and carry a name that matches its job, so wiring them up is hard to get wrong.

Right now YuePaiFragment imports OnOptionsSelectListener and OnOptionsSelectListener2 from a package named oe. Other screens pull the same pair from listener or picker. The one taking onOptionsSelect(int, int, int, View) is the confirm callback, and it carries the "2" suffix. The one taking onOptionsSelectChanged is the wheel-change callback, and it carries the plain name. So in this fragment the confirm logger goes into pickerOptions.selectChangeListener, the change handler goes into pickerOptions.optionsSelectListener, and that field is later handed to setOptionsSelectChangeListener. This happens to work, but it reads backwards. Each caller also has its own idea of which PickerOptions field holds what: CityPickerDialog2 used an optionsSelectListener2 field, while FavoritesPickerDialog already used optionsSelectChangeListener.

I want one home for both interfaces, com.garnorio.qvpai.widget.pickerview, next to PickerOptions and OptionsPickerView. In that home OnOptionsSelectListener means confirm and OnOptionsSelectChangeListener means wheel change. I considered keeping the old names and only fixing the field assignments. That would leave the "2" suffix and the swapped meaning to trip up the next caller, so a clean rename is better.

Because the old plain name now means the confirm callback, every user must be updated together, or an anonymous class will fail to compile against the wrong interface. That covers the city and favourites dialogs, the home filter, UserInfoActivity, OpusLocationFragment and the OptionsPickerBuilder path. PickerOptions probably needs its fields settled as optionsSelectListener and optionsSelectChangeListener, and the old packages probably need removing afterwards. A test should check that scrolling a wheel in YuePaiFragment reaches the city-update handler, and that the confirm callback only logs.